Activities built on BaseActivity are moving to one name for their view model (viewModel) and binding (binding). SearchActivity2 still uses the old mViewModel name, so it no longer matches its base class and probably won't compile. It should use the shared name with no change in behaviour: the routed search type, history recording, per-type result fragments and the type-1 hint must all work as before.

SearchActivity2 uses its view model in three places. After Component.inject it calls setType(searchType). When a search runs, it calls addSearchHistory before switching on getType() to pick the result fragment. In initData it observes getKeyword() and sets the "作物/品种名称" hint when the type is 1. All three go through mViewModel, which appears to be the old base-class field name. Other activities on BaseActivity already use viewModel, and ResultAdviseActivity is also moving from mBinding to binding. So the cause is probably the rename in BaseActivity, and I should confirm that in the base class.

I'll rename each use to viewModel rather than add a local mViewModel alias or a getter in the base class. An alias would keep two names for one object, which is the inconsistency this work removes. The ordering comments must stay true. The inject call still has to run before setType, or the view model gets the default 0. History is still added before the switch, so types the switch does not cover are still recorded. Fragments on BaseLazyFragment, such as AgItemFragment, still use mViewModel, so I'll leave them alone. A check should confirm that the class compiles, that type 1 shows the hint, and that a search both records history and opens PriceSearchFragment for type 1.